When Google sign-in fails, the login screen can stay stuck. This happens when the connection error cannot be resolved (for example, when offline) or when the token fetch ends in a server login error. The progress dialog may linger, and the sign-in buttons do not come back. A failed attempt should dismiss progress and report failure so the user can retry.

Right now `resolveSignInError` only acts when `mGoogleConnectionResult.hasResolution()` is true. Otherwise it does nothing, and the comment says so. The result stays stored, no callback fires, and the progress dialog stays up. The activity never learns that the flow ended, so the buttons stay hidden. The token-fetch path has the same gap. When `errorMessage` is non-null it hides the dialog and calls `showErrorDialog`, but it never tells `mCallback`. I will add an else branch that dismisses `mAuthProgressDialog`. When a callback is set, it will clear `mGoogleConnectionResult` and call `onFlowCompleted(mRequestCode, false, null)`. The error-message path will also call the callback after showing the dialog. I report through the existing callback rather than a new path because that callback is probably how the activity already restores its UI.

The test needs to cover both routes. First, an offline click must end with the Google button visible and no dialog showing. Second, an account removed before its token is fetched must show `error_server_login` and leave the button visible. Using a paused AsyncTask executor in that second case lets the account disappear mid-flow.